The province picker in the edit-address flow, and the other list-of-values pickers, build their option list and return value through stray helper and unit classes instead of the project's shared ones. The same copy-to-ArrayList step is done differently in each place. These launchers should use the common helper and the standard Kotlin Unit so that they behave alike and stay easy to follow.

Right now LovTypeTwoLauncher reads allLovProvince from the EditAddressState held in the view model's state flow. If the list is present, it copies it into an ArrayList with CollectionUtils.toArrayList and puts that in the "ARG_LOV_DATA" extra. If the list is null, the extra is null. It then launches the intent and returns stdlib.Unit.INSTANCE. The other LOV click listeners do the same step through other helpers, such as collections.CollectionUtils or an unclear A.h_2.n. Their coroutine code imports Unit and Pair from lang or stdlib packages instead of kotlin. I want a single helper, common.ViewInflater.toArrayList, and kotlin.Unit everywhere.

The behaviour has to stay exactly as it is. A null province list still sends a null extra, not an empty list, and the launch still goes through the same launcher. Other callers of the old helpers probably need checking before those classes can go away. A test should launch with a populated province list and with a null one, and check the ARG_LOV_DATA extra in each case: the same elements in order, or null.